The search filter in the bank list screen takes its search text in a parameter called `fill`, which says nothing about what it holds. Anyone reading the matching logic has to work out what it is. The parameter should have a name that plainly says it is the user's search query. Filtering behaviour must not change.

`filterData` takes the user's search text in a parameter named `fill`. An empty value refills `searchData` with all of `bankData`. Otherwise each bank is kept if its name contains the text, or if its first letter, as is, lower-cased or upper-cased, starts with it. The comments above the check already talk about "the query", but the code uses a name that reads like a verb or a leftover. That mismatch is the only problem. I'll rename the parameter to `query` everywhere inside the method: the emptiness check, the `indexOf` test and the three `startsWith` tests.

This is a pure local rename, so callers are unaffected, because Java parameter names aren't part of the call site. Nothing else in the file needs touching. Matching stays as it is: the name test is still case-sensitive and the letter tests still use `Locale.getDefault()`. A test, if one exists, should confirm that "g" and "G" both match a bank filed under "G", that a name substring matches, and that an empty query restores the full list. All three should pass unchanged before and after the rename.